The item-child click listener for the operating-record timeline refers to a SingleClick annotation, parameter annotations and an adapter accessor that do not match the project's own types or the adapter library's API. It should build against the real types, so that taps on the submit button are still filtered by the app's single-click guard.

Right now onItemChildClick is tagged with SingleClick imported from app.aop. Its parameters carry two annotations with unclear names, m.d.a.e_2 and c.b.p0. It reads the row through adapter.N0(position). None of these lines up with what the sibling listeners are moving to. Those import SingleClick from com.velbera.truckmarket.aop, next to SingleClickAspect, and implement the library's OnItemChildClickListener with BaseQuickAdapter. So this class probably does not compile, or points at an annotation the aspect never matches.

I'll take SingleClick from com.velbera.truckmarket.aop and use the JetBrains NotNull and AndroidX NonNull annotations on adapter and view. I'll fetch the FlowBean with BaseQuickAdapter.getItem(position). The method is already named onItemChildClick, so reflective lookups by that name keep working. The casting and the jobtype lookup stay as they are.

I still need to check that the aspect's pointcut targets this SingleClick type. A test should confirm that two quick taps on btn_time_line_submit run the handler once, and that the model at the position is the expected FlowBean.